ZoneInstanceEmitter is built against unclear placeholder types, ze.h_2 and jf.s_2, with a method named c and a null-check helper imported from xe. It should plug into RxJava 3 as a real Flowable source and use Kotlin's standard null checks. Right now it can't be used or read as one without guessing what those types mean.

Today ZoneInstanceEmitter implements ze.h_2 and exposes c(jf.s_2 emitter). The class comment says it emits one TargetGroup entry per zone, indexed from 0 in list order, then completes, which is the kind of emission an RxJava FlowableOnSubscribe performs through its emitter. So I'll make the class implement io.reactivex.rxjava3.core.FlowableOnSubscribe and rename the override to subscribe(FlowableEmitter emitter). I'll also swap the xe.Intrinsics import for kotlin.jvm.internal.Intrinsics so checkNotNullParameter(zones, "$zones") resolves to the standard helper.

The body stays the same, and so do the fields zones, info, partTargetsByZoneId and compatibilityId. Callers that passed this object to Flowable.create or called c directly probably need a look. ContextualCallback in configurator5 gets the same treatment, and the other Intrinsics imports are being moved to kotlin.jvm.internal as well. A test should subscribe to a Flowable built from this emitter with several zones and check the indices run from 0 in list order, with completion after the last one. It should also cover an empty zone list.